Activities host their fragments through a scattered mix of helpers: extension functions from two different packages, with differing names and call styles. Adding or loading a fragment into a container should go through one consistent, explicit helper API, so every activity does it the same way and the old extension imports can be retired.

SearchGoalActivity currently calls the extension loadFragment from app.extensions with the container id, SearchGoalFragment.createFragment() and SearchGoalFragment.tag. It does this only when savedInstanceState is null, because after recreation the restored fragment is already in the container and adding it again would stack a duplicate. That guard has to stay exactly as it is. Other activities import addFragment, loadFragment or add from a bare extensions package, so the same job is spelled several ways. I'm moving the callers onto a FragmentNavigator object and passing the activity explicitly as the first argument. That makes the call site show which host does the work, and it is easier to find and replace than a receiver extension.

I'm calling FragmentNavigator.loadFragment here, not addFragment, so this screen probably keeps the replace-style semantics it had. That still needs checking against the helper's implementation. A few files keep the replace behaviour for now by aliasing replaceFragment as loadFragment, so the old extension file can't be deleted until those files move too. A test should pin two things. Fresh creation puts exactly one SearchGoalFragment in R.id.container under its tag. Recreation adds no second copy.